Several views build layout params with bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The magic values make the sizing intent hard to read and easy to get wrong. The text widget in particular should state plainly that its image fills the focus layout and its title wraps its content, with no change in behaviour.

In the widget's view setup, the image view goes into focusDrawLayout with RelativeLayout.LayoutParams(-1, -1), and the title view gets RelativeLayout.LayoutParams(-2, -2) plus a CENTER_IN_PARENT rule. The only clue to what those numbers mean is the comment above each call ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT"). The same habit appears in the keyboard views, the search tab adapter and the VOD grid manager, so this is a project-wide cleanup and I'm treating every file the same way.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the framework's own constants for exactly these values, so nothing about layout changes. Adding local constants or a helper would just be another layer to look up. Once the code names the sizes, the comments no longer need to spell out what -1 and -2 stand for. I'll trim them to the part that still says something: the image covers the whole focus layout, and the title sits centred over the image. I'll leave the nearby text-size and colour comments alone. Nothing behaves differently, so I need no new test beyond checking that it compiles and that the image still fills the layout with the title centred.